The download service's helpers have unclear names such as `access$7100`, `access$7200` and `a()`. Their callers in the download callback and the push receiver therefore say nothing about what happens when a download ends, reports progress or finishes. Readers cannot follow or safely change the notification and resume flow. The helpers should carry names that describe their purpose, with behaviour unchanged.

In `DownloadCallback` there are three call sites into `DownloadService`. When a download ends with a status code, it sets `downloadEnded` and calls `access$7100` with the task id, the task and the code. On progress, unless `showProgress` is set, it calls `updateProgressNotification`. On completion it calls `access$7200` with the task. `PushReceiver`, on reconnect, checks `DownloadService.a()` and then calls `a(context)`. None of these names says what it does, and `updateProgressNotification` does not read like the other notification helpers. I'm giving them intent-revealing names in `DownloadService`: `showResultNotification`, `showProgressNotification`, `onDownloadFinished`, `hasPendingDownloads` and `resumePending`. Every caller then changes with them. Arguments and call order stay the same, so this is a rename only.

Other users of the old names elsewhere in the project still need a look, because any one left behind will fail to compile. Since nothing is meant to change in behaviour, a test should confirm three things. Progress notifications still appear only when `showProgress` is false. A result notification still follows a status-coded end. Pending downloads still resume when the network reconnects.